The undo snapshot calls are reached through an accessor named `getToolController()`, but what they reach is the undo machinery. That name misleads anyone reading code that brackets an edit for undo. Callers should reach snapshots through an accessor whose name says it is the undo manager.

In DrillOptionsDialog.onOk, the commit is bracketed by `session.getToolController().takeSnapshot(this, ...)` before the panels save and `saveSnapshot(true)` after `drill.notifyChanged()`. Callers elsewhere follow the same pattern, and some also use `recallSnapshot`. Nothing about tools is involved, so the name hides what these calls do. I rename the accessor to `getUndoManager()` and update every caller. Keeping the old name as a deprecated alias is an option, but that would leave two names for one thing. Other misleading accessors are being renamed alongside this one, so a clean rename fits better.

In this file only the two call sites change. The bracketing order, the snapshot label key "drill.DrillOptions.9" and the `true` argument stay exactly as they are. I still need to check that the session type and the app classes expose the renamed accessor and that no caller is missed. A compile is the real test. Beyond that, a quick check should confirm that OK in the options dialog still produces one undoable step.